The auth dialog page builders, CtaPairPageBuilder among them, are written against the old ObdeRaFactory API. That API took the content builder as a generic parameter, created sections through newBuilder, and offered modelOf and defaultInfo. The factory and the cell models have moved to a new API, so these builders need to be ported to it. Each page should still be able to build its cells with its own typed helpers, such as addTitle and addCtaPair. The title and CTA cells they render should look and behave as they do today.

Today CtaPairPageBuilder extends ObdeRaFactory<ContentBuilder>, overrides newBuilder to hand back its inner ContentBuilder, and that builder calls CellBuilder with named arguments hierarchical, bindId and parentId. Its helpers read strings through modelOf.getString. They pass defaultInfo as the title's info and set centered on TitleObdeRa. They build the CTA pair with primaryName and secondaryName. The factory has lost its type parameter, and the section hook is now called newSection. Text comes from textSource and the row info from rowInfo. The cell models use isCentered, accessibilityInfo, cta and secondaryCta. The CellBuilder constructor also takes bindId, the hierarchical flag and parentId in that order. I write it positionally as (bindId, true, parentId) so the true stays in the hierarchical slot.

Without the generic, the base factory's buildCells probably passes its lambda a plain CellBuilder receiver, so callers would lose addTitle and addCtaPair. I add a small build function that takes a ContentBuilder lambda. It calls buildCells, casts the receiver to ContentBuilder and returns the List<RowItem>. The cast holds only because newSection always returns a ContentBuilder. I keep it inside the page class rather than pushing casts out to every call site. Moving the typing back into ObdeRaFactory would mean reworking the shared base class, which is out of scope here.

The same edit is needed across the sibling page builders: SignUpCheckEmail, ResetPasswordSent and Onboarding. Those also move format to getFormattedString and change CtaObdeRa's name and bindId to cta and resId. Callers that built these pages through the old factory entry point need a look and should switch to build. A test should check that build on this page gives the centered default title with the CTA-pair description and that the primary and secondary labels come from the expected resources, with the rows in the order the helpers add them.